The feedback panel still uses the old badge type and the old badge lookup by id, and it refreshes the tip view by reaching into the game context. Other dialogs now treat badges as pet entries. This panel should do the same, so that badge handling and the UI refresh stay consistent across the game.

Right now FeedbackPanel imports data.BadgeData. For the "add_badge" code it looks up the badge with sp.badgeData.getById(quantity). After processing a message, it calls game.getGameContext().getTipView().refresh(), then hides the panel and clears its inputs. The sibling dialogs (PetDialog, VestigeDialog, DragonInfoDialog, BadgePanel) are moving to PetConfig.PetEntry, which the first three look up through getPetByPetId. Refresh calls in other dialogs, such as RewardChestDialog and QrPayDialog, are turning into EventBus posts of event 1007. If FeedbackPanel keeps the old type and the direct context call, it is the odd one out and probably won't compile once the old badge type goes away.

I'll switch the import to PetEntry and look the badge up with getPetByPetId(quantity). The null check before sp.user.addBadge(quantity) stays, so an unknown id still adds nothing. For the refresh, I'll post 1007 through the EventBus from ServiceLocator, the same pattern RewardChestDialog and QrPayDialog use, rather than keeping a direct reference to the tip view. A test should check that "add_badge" with a valid pet id adds the badge, that an unknown id adds nothing, and that event 1007 is posted after any handled message.